Several screens open content-hub web pages (the blender user manual, service booking, eco indicators, purifier info, home task cards) and tag each link with utm_source=Life_app. Each screen builds the tagged link by hand, so the tag can drift between screens. One shared way of tagging is wanted.

In BlenderActivity, when the manual URL response has a result, I currently parse the URL with Uri.parse, call buildUpon, append the utm_source=Life_app query parameter and turn it back into a string. The same chain is repeated in UsageFragment, OverViewActivity, FabricControlFragment, PurifierControlFragment (three times), FridgeControlFragment and HomeFragment. I want one helper in the existing Tools utility class that takes the raw URL and returns it with the tag. Each call site then calls that helper, and the tag name and value are defined in one place.

The helper returns a String, because most callers store the tagged URL in a String field. HomeFragment needs a Uri for its Intent, so there I parse the helper's result. The tagged link comes out as before. A test should pin that "x/manual" becomes "x/manual?utm_source=Life_app", and that a URL that already has a query string gets the tag added with "&". Where a file no longer uses Uri, I drop its import, and I add the Tools import everywhere except FridgeControlFragment and PurifierControlFragment. FridgeControlFragment and PurifierControlFragment will still need a check that the Tools import is present.